On the registration screen, the passcode check fires on every keystroke, so it runs and complains before the user has finished typing both codes. Signup should wait until the final box is filled, and it should still go through when the device has no push token yet.

Today the TextWatcher's onTextChanged in RegistrationActivity calls SubmitButton on every change, so each digit typed starts a check of a half-entered passcode and confirmation. I want the check to wait until Editotp8, probably the last of the passcode boxes, has a value. That matches the guard I'm adding in PasscodeActivity, which tests its last box. I could join all eight boxes and check the total length, the way OtpActivity does, but a check on the final box is enough to stop the early fire. Clearing that box leaves it empty, so deleting its digit won't submit again.

The signup request puts GcmToken straight into the params map. When no push token has arrived yet, that value is null and the request probably fails while the params are encoded. Sending an empty string instead keeps signup working, and the login request in PasscodeActivity gets the same fallback.

A test should check that typing only the first boxes sends no Signup request, that filling the final box sends one, and that a null token goes out as an empty user_token.